Tapping a cluster marker on the station map crashes the app. The info window adapter assumes every marker carries a station item, but cluster markers have none. It also shows readings from a single shared list, which may belong to another station. Cluster markers should keep the map's default window, and each station's window should show only its own last registers.

The adapter casts marker.getTag() to MapStationItem and then calls item.getTitle(). For a cluster marker drawn by the clustering, the tag is null, so that call throws a NullPointerException. It also calls MapStationItem.getVariables() statically. That list is static and shared by every marker, so whichever request finishes last overwrites it, whatever the station. I make the list an instance field and getVariables() an instance method, so each item keeps its own registers. Then the adapter has to call item.getVariables() on the item. If the tag is null, I return null before filling in any content. The map then falls back to its default window, so I don't need to build some placeholder view for clusters.

The test should cover both cases. First, a station marker still shows its title, here "Estación El Naranjo", and raises no toast. Second, a marker added to the cluster marker collection with no tag gets null from getInfoContents.